On Android 13 and later, tapping download on a document in the list never starts the download. WRITE_EXTERNAL_STORAGE is never granted there, so the permission rationale shows every time. The app's files don't need that permission, so downloads should just proceed on these devices.

The download handler in DocumentListFragment checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is not granted, it calls showPermissionRationale(item) and relies on the permission result callback to resume the download. From TIRAMISU onward the system never grants that permission, so the check always fails. The user gets the rationale, the request never succeeds, and the download never runs. The files go into the app's own storage, which probably doesn't need the permission on recent versions at all.

The smallest fix is to gate the check on Build.VERSION.SDK_INT being below TIRAMISU. Older devices keep the rationale-then-request flow, and newer ones go straight to the existing download branch. I'd rather not rework the rationale or callback path. Other places that request this permission still need a look.

A test should run on API 33 or higher, tap download on a finished result, and check that the file appears in the files dir with the completion toast and no rationale dialog. It should also cover preview and share afterwards.